Two bugs show up on the super-course list's course cards. A card in the "removed" state sometimes still shows a progress percentage and bar left over from a recycled view, although progress belongs only on enrolled courses. Tapping enroll on a course whose enroll/unenroll flags are both true, or either null, shows a spinner that never resolves because nothing is called. Both cases should behave sensibly.

In the bind code, the removed branch hides videoCtaText, dot1 and languageInfo. Its own comment admits it leaves percentText and progressBar alone. A recycled holder that last showed an enrolled course therefore keeps its progress visible. I'll hide both views in that branch too, matching the rule that progress shows only when the course is enrolled. The enrolled branch presumably sets them visible again on each bind, but I should check that, so re-enrolling doesn't leave them hidden.

In onEnrollClick, the spinner replaces the icon before the `when`. Only the exact (false,false), (true,false) and re-add flag combinations reach a listener. Both-true or any null falls through, and the spinner sits there until the next bind. Adding an else branch is one option. Instead I'll make the onCourseClick branch match anything that is neither the enrolled pair nor the re-add pair, so odd flags are treated as addable. The doc comment needs updating to match. Tests should cover a removed card after an enrolled bind showing no progress, and both-true or null flags calling onCourseClick with the adapter position.